In the moment video preview screen, the play/pause button gets stuck in the wrong state. After I pause a video and tap play again, the video plays but the icon never switches back to the playing state. When a video fails to load, the screen lands in a paused state, as if a half-played video were waiting. Leaving the screen also leaves delayed UI callbacks pending. The controls should always match what the player is really doing.

Right now resumeVideo only calls mVideoMain.start() and leaves the status alone. The idea was that the info listener in startVideo would set STATUS_PLAYING once rendering begins. But a player that is already prepared and was only paused does not send the rendering-start info again on resume. So the status stays paused and the icon never updates. I'll call changeStatus(STATUS_PLAYING) directly in resumeVideo, after the isPlaying guard, and rewrite the comment so it gives the real reason. The first play still goes through the info listener, so nothing changes there. The error listener currently moves to STATUS_PAUSE. That suggests a resumable player, and tapping play would then probably try to resume a player that failed. STATUS_RELEASE fits better, so the play button should start the video over. That path needs a look to confirm it calls startVideo.

Separately, timeRunnable and hideRunnable are posted on the shared application handler. If the view is destroyed, they can still fire against views that no longer exist. I'll remove both in onDestroyView before calling super. A test should cover three things: pause then resume shows the playing icon, a forced error leaves the release state, and no callbacks run after the view is torn down.